The translation screen's test checks the main-words list's contents through its adapter, but it never checks that the list actually appears on screen. A layout bug could hide the translations while the test still passes. The test should fail when the list is not visible to the user.

Right now the translation test reads `text(...)` values and the `lvMainWords` adapter rows. It also checks that `R.id.layout` is `View.VISIBLE`, but a view can be marked visible and still get zero size or be pushed off-screen. So the assertions prove the data is bound, not that the user can see it. The other screen tests in the project are moving the same way. The history list stops forcing its own measure/layout and instead lets the activity's window lay it out. The main screen test checks that its translate button really occupies screen space.

For this test I'll call `idle()` so the window finishes its layout pass. Then I'll assert that `getGlobalVisibleRect(new Rect())` is true for `lvMainWords`, which needs imports for `Rect` and `assertTrue`. That method returns false when the view has no visible area on screen, so the test now catches zero-size or fully clipped layouts. The existing row assertions stay in place afterwards.